The facility-finder list row is written against base types and methods with unclear single-letter names (`a`, `e_2`, `t`, `b`, `R`, `U`, `g`). It is hard to read and review, and it is not clear which adapter library it uses. I want the row written directly against the FastAdapter item and view-holder API, with the library's normal member names, the same way the map-screen row is being converted. Behaviour must stay exactly the same: same layout, same type id, same click handling, listeners cleared on unbind, and identifiers taken from the facility id.

Right now `FindFacilityItem` extends a generic base called `a`, parameterised on itself and its `ViewHolder`. It overrides `t(View)` to build the holder and `b()` to return `R.layout.item_find_facility`, and it returns `R.id.fastadapter_findfacilityitem_id` as its type id. The nested `ViewHolder` extends `e_2<FindFacilityItem>`. Its `R(item, payloads)` resets every view on each bind, and its `U(item)` nulls the click listeners on `itemContainer` and `infoImage`. The factory's `create` tags each item through `.g(facility.id.hashCode().toLong())`. The behaviour is fine. The problem is the naming: nothing tells a reader that `t`, `b`, `R`, `U` and `g` mean view-holder creation, layout resource, bind, unbind and identifier.

Each of these members maps one to one onto FastAdapter: `AbstractItem`, `getViewHolder`, `getLayoutRes`, `FastAdapter.ViewHolder`, `bindView`, `unbindView` and `withIdentifier`. So I'll rename the supertypes, the overrides and the `g` call, and leave every other method body alone. I considered a thin local base class that keeps the short names, but it would only add a layer that hides the library, and the map row (`FindFacilityMapItem`) is getting the same direct treatment. The two rows should stay parallel. The type-id override isn't part of this rename, so I still need to check that its name lines up with what `AbstractItem` expects.

There are a few details to check. `withIdentifier` has to return the concrete item type so that `create` still returns `FindFacilityItem` without a cast. The `payloads: List<Any>` parameter of `bindView` must match the library signature exactly, or the override won't compile. Identifiers stay as `facility.id.hashCode().toLong()`, so any hash collision behaves the same as before. That isn't something to change here. Outside this file, the map row gets the same renames, and the activity that hosts these lists moves to a named base activity. Any other callers that still use the old short names will probably need updating, and a project-wide search should catch them.

Tests should pin down behaviour, not names. `create` should set the identifier to the facility id's hash as a long. `getLayoutRes` should return the facility layout, and the type id should stay unchanged. After `bindView`, clicks on the container and on the info icon should reach `onItemClicked` and `onInfoClicked` with the bound facility. After `unbindView`, both listeners should be cleared. The list factory should keep the input order and turn an empty list into an empty list.